Fragments built on the shared AtocFragment base reach their hosting tab activity through an accessor called `getActivity2()`. The name says nothing about what it returns, and it is easily confused with the framework's own `getActivity()`. Fragment code that needs the hosting tab activity should read clearly, with a name that says this is the activity inside the current tab.

The fragments call `getActivity2()` wherever they need the activity that hosts them inside a tab. This station picker does it when measuring the content height, when checking location permission before a geolocation search, and when fetching the input method service to show the keyboard. Other fragments use it for `navigateTo`, `setHeaderTitle`, `startDropDownForResult`, and casts to `JourneyPlannerActivity`. Nothing is broken. The problem is the name: "2" conveys nothing, and a reader can't tell why it is used instead of `getActivity()`. I'm renaming the accessor to `getActivityInTab()` and leaving the returned value and its type alone, so casts and calls on the result keep working.

Because it is a pure rename, every caller must change at the same time or the build fails. That covers GetHomeNowFragment, JourneyPlannerHandOffFragment, JourneyPlannerFares (which reaches it through `jpf`), TwitterFragment, SetWakeUpFragment and this file. Other callers probably exist, so I'll search the whole project for `getActivity2` rather than trust the list. I'm not keeping a deprecated alias, because it would preserve the confusing name. Behaviour stays the same, so the compiler is the real check. A quick smoke test of the picker's keyboard and geolocation paths would confirm it.